The gold screen's recharge and withdraw buttons are not wired through the usual click stream, so tapping them may do nothing. The withdrawal popup also shows the fixed text "sampleuser1" where the gold's configured name belongs. Both buttons should open their screen once per tap, and the popup should name the gold correctly.

The fragment wires mTvRecharge and mTvWithdraw with RxView.d(...), then throttleFirst over one second and bindToLifecycle. The name d is unclear. RxBinding's click observable is RxView.clicks, so d probably does not resolve, or at least does not produce click events. The comment above the calls already describes the intended behaviour: keep the first tap in each one-second window and end the subscription with the fragment. Switching to clicks gives exactly that, and it keeps the throttle and lifecycle binding as they are. Setting plain click listeners like mTvToolbarLeft's would lose the protection against double taps.

In showWithdrawPop, gold_name is a hard-coded string rather than the gold's actual name. I'll use the fragment's goldName instead. I still need to check where goldName is set, probably from the presenter's getGoldName, and whether it can still be null or empty when the popup opens before the settings load; if so, it needs a sensible fallback. A test should pin down two things: a rapid double tap on recharge or withdraw opens only one screen, and the withdrawal popup shows the configured gold name, not a placeholder.